The profile, payment, dialog, top bar and drawer composables refer to their strings by bare integer IDs, for example stringResource(2131886961) and title = 2131886455. Nobody can tell which text a call shows, refactoring tools and lint cannot follow these IDs, and any rebuild that renumbers resources quietly shows the wrong text or crashes. Every string reference in this file should use the named generated resource, matching what is being done in the neighbouring UI files. Each screen must keep showing exactly the same text as today.

This file gets every string as a literal integer. Some go straight into stringResource, as in CircleIconButton's content description, ProfileAvatar's AsyncImage and the two lines of UserScoreCard. Others are passed as Int parameters to helpers that resolve them later: IconAlertDialog's title, message, confirmText and dismissText, the first and sixth positional arguments of PaymentLayout, TitledTopBar's first and third arguments, and IllustratedScreen's second and third. These numbers only mean anything against one particular generated resource table. If a resource is added or removed anywhere in the module, the IDs can shift. The compiler cannot catch that, so the screen simply shows a different string, or fails at runtime if the ID no longer exists.

The fix is to replace each integer with the R.string field that has the same value. The sibling files handle this the same way: they import the app's R class and switch to names like R.string.profile_screens_4a2 and R.string.menu_composable_177. I will follow that pattern so one resource keeps one name everywhere. The avatar description in ProfileAvatar is the same resource as in UserAvatar elsewhere, and the ConfirmActionDialog title matches the label in MenuComposable. Those places must end up on the same identifier, not on duplicated strings. This file probably also needs the import of com.melritia.shiva.R, like its neighbours, unless it already resolves R some other way. I still need to check that.

I am leaving the drawable IDs alone (2131231199, 2131231144, 2131231002) and keeping this pass to strings, as the other files do. Changing painters at the same time would widen the review and mix two concerns. They remain raw integers for now and can be converted later.

A few places need care. In NavigationConfirmDialog the title is stored in a local and reused as the dismiss text. That stays a single value, R.string.title_23f, so both stay in sync. TopBar likewise passes the same ID twice to TitledTopBar, and both uses must move to R.string.profile_screens_42d together. ConfirmActionDialog and NavigationConfirmDialog share confirmText, and both must point at R.string.confirm_text_440. PaymentScreen passes its IDs positionally, so I must put the correct name in each slot (R.string.profile_screens_6e first, R.string.profile_screens_1c3 later) and must not swap them. Because R.string fields are Int constants, the parameter types of IconAlertDialog, PaymentLayout, TitledTopBar and IllustratedScreen do not change.

Correctness depends entirely on each name resolving to the same value as the literal it replaces. I will check every pair against the generated R, including the two UserScoreCard strings that are adjacent (2131886117 and 2131886118). Mixing those two up would compile cleanly and be easy to miss in review. The names themselves, such as semantics_lambda_371 or message_178, are not very descriptive. They are still shared with the other files, so renaming them here alone would split the references.

For verification, the build has to compile with the R import, which proves every name exists. A Compose UI test on ConfirmActionDialog and NavigationConfirmDialog should assert the displayed title, message and button texts against the resources by name, and check that the navigation dialog's dismiss button shows the same text as its title. A similar check on UserScoreCard, on the payment layout's header and action texts, and on the CredentialsScreen illustration texts would pin down that no screen's wording changes.